The admin pages behave wrongly when several people use them. When a visitor who has not logged in opens an admin page, the login form appears, but the requested action (listing, deleting or updating logs) still runs. After logging in, one user can be sent to the page another user asked for. A wrong password entered after someone else's successful login is not refused. The log viewer can show one user the file another user opened. Each session should keep its own state, and a page reached without logging in should only show the login form.

Today `CheckSession` returns nothing. When `s_admin` is missing it forwards to `/login_in.jsp`, and then the caller carries on. So `do_Update` and `on_ListLog` still read their parameters and act on them, for example `act=del`, under the login form. The return address is kept in the static `Config.TheBeforURL`, so every session shares it. The login handler sets `isLogin = 1` on success and then tests `if(isLogin == 0)` separately. `isLogin` is probably a field of the shared `IT()` instance. If so, an earlier successful login leaves it at 1 and a later wrong password never reaches the "flag=no" page. The log reader stores `FileName` and `FileContent` on `this`, which is shared in the same way.

I will make `CheckSession` return false after it forwards. Every caller then starts with `if(!...CheckSession(...)) return;`. I prefer this to throwing, because the forward has already written the response and the callers only need to stop. The return address goes into the session as `TheBeforURL`. If someone opens the login page directly it is null, so I fall back to `index.jsp`. The failure branch becomes a plain `else`, so it no longer depends on leftover state. File name and content become request attributes. The log view JSP probably reads the old fields, so I still need to check it and switch it to the attributes.

Other callers must follow: `jsp_logConfig` needs the early return, and `jsp_xml_check` currently has no session check at all. A test should create a file in the log directory and request the delete before logging in, then confirm the file is still there. It should confirm that each admin page answers with the login form. It should confirm that a wrong password in a fresh session is refused after another session has logged in, and that login redirects to the originally requested page.